On the payment screen, the final result handler of the request chain seems to receive wrapped notification objects instead of the actual response values. The billing summary never updates because nothing feeds it. Callers should get plain response values, and the billing summary should show the same data as the summary stream.

Right now the chain is `Observable.just(1)`, then `flatMap(PpsRequestSource(ca, this))`, then `doOnNext(ApiResponseAction(1, call))`, then `io2Main()`, and finally `subscribeBy` with `ApiResponseAction(this, call)`. The request source probably emits `io.reactivex.Notification` items, so the final `onNext` gets the wrapper rather than the payload. I want to unwrap only after the `doOnNext` step, because that step may depend on seeing the raw notification. I plan to cast to `Observable<Notification<Any>>` and call the project's `elements()` helper rather than `dematerialize()`. As I understand it, `dematerialize()` would turn an error notification into a terminal error. `elements()` probably passes only the value items through, but I still need to check how it handles error and complete notifications. The cast is unchecked because the stream type after `flatMap` is loose, so it needs the `@Suppress`.

`billingSummary` is a new `BehaviorRelay` that nothing calls `accept` on, so anyone observing it never gets a value. I'll make it a getter that returns `summaryCa`, the same way `onData` does. Its declared type changes as a result, so I need to find any caller that pushes values into `billingSummary` and update it. Tests should check two things. First, the subscriber receives the unwrapped value. Second, `billingSummary` emits whenever `summaryCa` emits.